BeforeAfterTextBinding takes a root CardView in its constructor but throws it away, so callers cannot reach the inflated root card. Its badge container is also exposed under the vague name frameLayout. Callers need the root view and a clearer, badge-specific field name.

Right now the BeforeAfterTextBinding constructor accepts rootView and cardView but stores neither of them. It keeps only beforeAfterView, frameLayout, textOne and textTwo. Anyone holding this binding therefore cannot get back to the root CardView, for example to attach it to a parent or set click handling on the whole card. The other detail bindings in this set are gaining getRoot (and getCardView) over a stored rootView, so I'll keep rootView in a public final field and add getRoot returning it. I'm not adding getCardView here because nothing in this class needs it yet.

The FrameLayout is the badge container, so I'm renaming the field and the constructor parameter to layoutBadge. The rename breaks any caller that reads frameLayout, and I still need to find and update those. The constructor keeps its parameter order, so callers that pass arguments by position keep compiling. A test should build the binding with distinct views and check that getRoot returns the same object as rootView, and that layoutBadge, textOne and textTwo each hold the instance passed in their slot.